The comment list screen is built against its own copies of the shared JSON request callback, user session, event message and data cache classes. Other screens, such as login and the market list, are moving to one common set of these. While this screen stays on its own copies, a comment or reply posted here may not carry the nickname and avatar that login just stored, and events posted app-wide may never reach it. It should use the same shared session, callback, event and cache types as the rest of the app, with no visible change in behaviour.

This fragment imports its JsonCallback, UserSession, event type and DataStore from packages of its own. When a comment or reply is posted, the local CommentItem or ReplyItem takes its nickname and avatar from UserSession.current. The EventBus subscriber onGetMessage takes an EventMessage. The login screen and the market fragment are switching to the shared classes: UserSession from lib.sdk.core.model, MessageEvent from d.z.a.n, DataStore from core.common.base.cache, and JsonCallback from app.network.http.callback. Unless this screen follows, it probably reads a session that login no longer writes, and it listens for an event class that nobody posts any more.

I could add a bridge that copies values from the shared session into the old one. That would keep two sources of truth alive, though, and every new setter would need its own copy. Pointing the imports at the shared classes is simpler. The shared UserSession keeps its object in a static field named instance, not current, so the four reads in the posting code change to that. The shared nickname and avatar getters read straight from storage, so the nickname and avatar are always whatever was last stored. An unset value comes back as an empty string rather than null.

There are some things to watch. UserSession.instance is only assigned in init(). If init() has not run before a comment is posted, the reads fail, so I need to check where init() is called. onGetMessage has an empty body, so switching it to MessageEvent only changes which posted events it receives. In the market fragment the callback method is now onResponse instead of onResult. Every anonymous JsonCallback in this file needs the same look, or it will not compile. Login now calls DataStore.getInstance rather than DataStore.get, so any DataStore access here should be checked against the shared API as well.

A test should log in, post a top-level comment and a reply, and check that the new items carry the stored nickname and avatar. It should also post a MessageEvent and check that onGetMessage on this fragment receives it.